Putting a file straight into the stub cloud is a general setup step, but today it sits in the transfer-only seed helper that also shrinks quotas. The transfer list download test should seed its video through a shared cloud-seeding helper, with unchanged behaviour.

Right now the transfer list test seeds "root/file/trip.mp4" with a 1 MB plus 5 byte random body through TransferSeed.file. That method creates the parent folders, stores the bytes, and attaches a node with mime, size and hash. TransferSeed is documented as a helper for transfer jobs and also holds the quota-limiting method, so seeding a stored file is in the wrong place. I'm moving file seeding into CloudSeed and keeping TransferSeed only for leaving an account less room.

This test only needs its import and the single call switched to CloudSeed.file, with the same server, mobile, path, body and "video/mp4" arguments. The download and folder download tests need the same switch, and once TransferSeed.file is gone, any remaining caller will fail to compile. I should check that CloudSeed.file keeps the same behaviour, including parent creation and the returned key. The test's assertions stay as they are. It should still pass with the throttled download.